The view-binding class for the password settings screen keeps its four clickable views in fields with meaningless numbered names: viewSource, viewSource1, viewSource2, viewSource3. Reading the constructor or unbind, you cannot tell which field holds the password-delete icon, the confirm-password-delete icon, the save button or the back view without tracing each assignment. The same problem exists across the app's other binding classes, whose fields use numeric-style names. Each field should be named after the view it holds, so the bindings can be read and maintained without cross-referencing IDs. Behaviour must not change.

Right now the SettingPwdActivity_ViewBinding constructor finds four views: R.id.iv_pwd_delete, R.id.iv_cifpwd_delete, R.id.btn_save and R.id.iv_black. It puts each into a private field and attaches a DebouncingOnClickListener that routes to the target's onClick. In unbind, each field's listener is set to null and then the field is cleared, so the anonymous listeners stop holding the activity. The logic is fine. The problem is only that the fields are called viewSource through viewSource3, and the only thing linking a field to its view is the order of assignment.

I'll name each field after its view ID in camelCase with a "View" suffix: ivPwdDeleteView, ivCifpwdDeleteView, btnSaveView and ivBlackView. The sibling binding classes I'm changing at the same time follow this pattern, for example globalDefultBlackView and realModifyPhoneLayoutView. Keeping the same scheme everywhere means R.id.global_defult_black gets the same field name in every class. I'll keep the existing spellings such as "Defult" and "cifpwd" so the field name stays traceable to the resource ID, and leave correcting the IDs for separate work.

Another option would be to make these fields local, or to reuse the target fields, because three of the four views are also stored on the target (target.iv_pwd_delete and so on). That doesn't work. unbind nulls the target fields before it detaches the listeners, and iv_black is never stored on the target at all. The binding has to keep its own references, so a rename is the whole change.

Edge cases: the rename has to be complete. Every assignment in the constructor and every use in unbind must switch together, and the order of setOnClickListener(null) before assigning null must stay as it is. These fields are private, so nothing outside the class can refer to them. The sibling classes need the same careful pass. For example, InputMyInfoActivity has two fields whose numeric names differ only in the last digits, and AboutActivity also assigns from named locals. The other binding classes being renamed alongside this one need a look to confirm that each field matches the view it actually receives and not a neighbouring ID.

There is no behaviour to test beyond compiling, because the change is purely a rename. A useful check is still to open the screen, tap each of the four views, then let the activity finish so unbind runs. That confirms unbind completes without a NullPointerException, which would show that no field was left unassigned under its old name.